Callers of the mine index repository's fetchAacResult and postAacBody get only a loosely typed AacResultBean<*> on success. They have to cast or dig to reach the data. Each call should hand back the specific bean that endpoint returns, so view models can use the fields directly and mistakes are caught at compile time.

Right now fetchAacResult in MineIndexRepository takes a successCallback of type (AacResultBean<*>) -> Unit, and postAacBody does the same. The comment there says the response goes to handleResult, which sets the success and error rules. So the repository already knows which payload each endpoint produces, but it throws that type information away. The view model's fetchAacResult lambda then gets a wildcard bean and probably has to cast it. My plan is to type the callbacks by their payload: InfoBean for fetchAacResult and MineSaledExplainBean for postAacBody. That means importing both from com.quavovik.mine.bean. CyberIdentityRepository.submitAacResult gets the same treatment with CheckBindStateBean.

Making the callbacks generic over T would only push the cast out to each caller, so fixed types per endpoint read better. The call site in MineIndexViewModel still uses onFailure and onSuccess, so those names change to errorCallback and successCallback. Its success lambda still needs a look, so it reads InfoBean fields without any leftover casts. The AacResultBean import may still be needed elsewhere in this file. A test should check that handleResult passes the unwrapped bean with the expected type to successCallback, and that errors still go to errorCallback.